The title bar's right-hand button is currently a bare image with no label. Wherever no icon is set, it shows as a blank tap target, and screen readers have nothing to announce. The button is the share action, so it should visibly read "分享" and expose that as its accessible name.

Right now TitleWidget builds rightButton as a plain ImageView sized 48dp square, aligned to the parent's right and scaled CENTER_INSIDE. It has no content description, so it is blank unless an image is supplied, and it is unlabeled for accessibility. The class comment also calls it only "an optional right button" and never says what it is for. Because the button is the share action, I give it the content description "分享" and update the comment to say so. I also switch it to a LabelImageView, which draws its content description as centered white text with a shadow. That makes one string serve as both the spoken label and the visible word. I prefer this to stacking a separate TextView, because the widget already has a rightText label for the text variant, and adding another view would complicate the layout rules.

LabelImageView draws the text after super.onDraw, so any image set later by callers probably still shows, with the word on top. I should check whether callers set an icon; if they do, the text would overlap it. The text size is capped at 16sp and also scales to the view's height and width, so a two-character word fits inside 48dp. A test should confirm the content description equals "分享" and that drawing with a null description does not crash.